In a folder's video list, reached from the program's start through the Videos tab, the menu offers sorting by file size, but it has no real sizes to work from. Videos found by walking the folder on disk carry their name, time and folder but no size, so a size sort cannot put the largest first. Sorting by size should order a folder's videos by their actual bytes, largest first. Searching from the same screen should narrow the list to the matching videos. Both should be covered by a test that starts from the program's start, like the existing name-sort test.

When RootHelper lists a folder's files straight from disk, it fills each info with fileName, createdTime (from lastModified) and bucketName, and adds it to the result. It fills nothing that describes the file itself, so size is probably empty or zero for every entry. A size sort over those entries has nothing to compare, and the order it gives is probably just whatever order the folder walk produced. The name sort works only because the name is filled in.

The fix belongs where the info is built, not in the sort. I'll attach the file's details there with com.ixrovel.datalibrary.model.FileSpecUtils.getInfo(f, 0) through setFileInfo. Any code that reads size from the info then gets a real value. I could instead have the sort comparator stat each file lazily. That would scatter disk access into comparison code, and it would leave other readers of the info without a size. What the 0 argument controls still needs a look before I rely on it.

The current VideoSortTest has a single test that builds the Trip folder inline and writes the same 64 bytes into every file. That cannot tell a size sort apart from no sort at all. I'll move the setup into a helper that returns the ProgramRunner already in the Trip folder. The helper writes m.mp4, a.mp4 and z.mp4 with sizes of 100, 300 and 200 bytes. Neither the alphabetical order nor the write order matches size order, so a broken sort shows up. The name test keeps its assertions and just calls the helper.

The new test picks byfileSize through the runner's menu step and expects a.mp4, z.mp4, m.mp4, which is largest first. Next it opens action_search, finds the SearchView by walking the window's decor view, sets the query "z.m" without submitting, waits, and expects only z.mp4. The query contains the dot, so it only matches if the filter runs on the full file name. It doesn't rely on the extension being stripped. The recursive lookup returns null if no SearchView is attached. The test would then fail with a NullPointerException instead of a clear message, which I accept for now.

Edge cases: the waits after each step have to cover any background reload that the sort or the filter triggers. Setting the query without submitting means the filter has to react to text changes, and the test pins that down. Apart from RootHelper, I need to check whether anything else builds these infos for folder contents without file details.